When an app supplies its own fragment for a right-side slide panel, the activity should show that exact instance rather than a fragment it builds itself. Today the test only checks the layout text. It should prove the app's fragment is the one used, while swipe-to-open still works.

The current right-panel test in CITSlidePanelTest pushes a panel built by panel(1, "right_menu", true) and checks only that the text of activity.getRightSideFragment() equals "right_menu". That passes whether the activity uses a fragment the app provides or makes its own from the layout, so it does not pin down the behaviour that matters. Apps that keep state or callbacks on their fragment need the activity to host that same object.

I'll keep the panel helper and call setSidePanelFragment on the returned CITSlidePanelDetails with a fresh CITFragment. After idle(), assertSame checks it is the right-side fragment, and the text check runs against that fragment, so the layout is still inflated into it. The swipe checks stay as they are, so opening by swiping left (250 to 50) still shows the menu. Whether pushSlidePanel honours a supplied fragment needs a look in the activity code.